The MD5 helper class declares its digest variables with the fully qualified name java.security.MessageDigest in four places, even though the very same statements call MessageDigest.getInstance by its simple name. This inconsistency makes the code noisier and harder to read. The declarations should use the short type name, like the rest of the code, with no change in behaviour.

Each hashing method in Md5Utils declares its local as java.security.MessageDigest and then assigns it from MessageDigest.getInstance("MD5"). That includes the hex-string variant, md5Bytes, and the two stream-reading variants. The right-hand side already compiles with the simple name, so the simple name resolves to java.security.MessageDigest here, probably through an import. The fully qualified form on the left adds nothing and is just inconsistent. I drop the package prefix in all four declarations. An import would only be needed if the simple name did not already resolve, and it clearly does. The same cleanup applies to java.util.Date locals in DateFormatter, so this is part of a broader tidy-up rather than a one-off.

Nothing about control flow changes. The update/digest calls, the skip check in the ranged stream method, the buffer handling, and the exception handling all stay as they are. The type is identical, so there are no edge cases to consider. Existing tests, if there are any, should keep passing unchanged. A useful test would pin md5 and md5Bytes against a known input's digest. For the stream methods, it would check both the plain case and the case with a start offset.